On the humor list, tapping an item's share, comment, or favorite control does nothing. The list listeners fill in the shared detail fields (id, title, type, favorite state) and then hand off to the detail page, but those handlers are empty. Users need these controls to work. Share should offer the item's summary text to other apps. Comment should open an input dialog and post the entered text. Favorite should add the item to favorites, or remove it if it is already favorited. Each action must apply to the item that was tapped.

At the moment onPreLoad, onPostLoad and onRelease in BaseDetailActivity are static and have empty bodies. The onClick that the dialog's confirm button would reach is also empty. The humor listeners set newsId, title, typeCode and favorite on humor.detailActivity and then call the static methods, which have no arguments. A static method cannot read that instance state anyway. So I am making the three methods instance methods, and the listeners will call them on humor.detailActivity, the same object whose fields they just filled in.

onPreLoad builds an ACTION_SEND intent with text/plain and title as EXTRA_TEXT, then starts a chooser through activityContext. onPostLoad creates a CustomDialog of type TYPE_INPUT with this as the click listener and "发表" as the confirm text. It stores the dialog in progressDialog, looks up dialog_input into commentInput, and shows the dialog. On confirm, onClick dismisses the dialog and posts addComment with the input text. onRelease chooses addFavorite or cancelFavorite depending on favorite, with request codes 21 and 22. The comment uses 24.

I am adding a small private helper for these requests. It puts id and type on the params and sends the request through ((BaseActivity) activityContext).sendRequest, with an ApiResponseHandler that points back to this object. That way results reach this object's onSuccess, and I don't need another request path. The cast assumes activityContext is always a BaseActivity, which still needs checking. The onSuccess handling for codes 21, 22 and 24 also needs a look, probably to flip favorite and refresh the view.

Edge cases. The comment text is taken when confirm is clicked, not when the dialog opens. An empty comment is sent as it is. Because onClick does not check which view was clicked, any other click routed to this listener would also post a comment.

Tests should check four things: tapping share on a humor item offers its abbreContents text; favorite sends addFavorite or cancelFavorite based on the tag state; the comment request carries the tapped item's id and type "5"; and the dialog closes after confirm.